When cropping and applying a wallpaper fails with an IOException, the error is only logged and the user gets no feedback, because the failure message is never sent. Any failure, I/O included, should reach the crop handler so the user learns the wallpaper was not applied.

In CropApplyTask's run method, the IOException catch prints the stack trace and returns. The general Exception catch sends message 1001 through host.cropperActivity.task when that handler is non-null. Since IOException is caught first, an I/O failure during cropping or setting the wallpaper never sends 1001. CropHandler therefore never runs its failure handling for the case most likely to happen, such as a bad stream or a failed write.

I am keeping the separate IOException branch and its printStackTrace, and adding the same null-checked sendEmptyMessage(1001) to it. I am not collapsing it into the generic catch, because I want the logging to stay. The null check on task matters because the activity may have torn the handler down. The class comment needs updating to say all failures send 1001. A test should force an IOException and assert that exactly one 1001 message is sent, and that nothing is sent and nothing throws when task is null.